The item reader's output step logs each definition by its item name, which does not line up with the asset key that the definition is written under. The log should name the asset. The item and armor reader command lines should also accept a "quiet" option alongside silent, trace, debug and verbose, so that users can choose a quieter run.

In `output`, each `ItemDefinition` is logged with `getItemName()` and then stored in the Squirrel script under `getAsset()`. So the log names one thing while the output is keyed by another. Logging `getAsset()` instead makes every "Output:" line match the key that ends up in the script, which is what someone scanning the log against the generated file needs. I am not touching how the script is built, only the message text.

For the options, I am registering "Q"/"quiet" in both `ItemReader` and `ArmorReader` next to "S"/"silent", so the two tools keep the same flag set. The part that still needs checking is where the parsed options are read. If nothing maps "quiet" to a log level, the flag parses but changes nothing, so I have to find that code and wire it up. A test should pin two things: that `-Q` and `--quiet` parse in both readers, and that the output log names the asset.